On the goods detail page, a buyer's spec choice keeps snapping back to the first value. Whenever a spec group row is bound again, for example after scrolling or a list refresh, the first value in the group is marked checked again. The first value should be the default only when a group first shows, and later selections should stay.

In GoodsTypeAdapter's bind logic, every call sets goodsTypeBean.getValue().get(0).setChecked(true), and then hands the value list to the inner three-column adapter. Binding happens each time the row is recycled or the list is refreshed, so the default is applied again and again. Depending on how the inner click handler clears the other values, the first value ends up checked again, possibly alongside the user's choice. The fix is to apply the default only once per group. I track the groups that have already been defaulted in a set held by the outer adapter. Set.add returns false for a repeat, so that call both checks and records. I back the set with an IdentityHashMap so that an equals/hashCode on GoodsSkuList, if it has one, cannot merge two distinct groups.

One edge case: if the list is replaced with new bean instances, those are new identities and get their default again, which is what I want. The empty-list assumption stays as it is. A test should select the second value, rebind the row, and confirm the selection survives.